Several listeners and adapters pass bare numbers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers have to remember what each number means, and comments exist only to decode them. These should use the framework's named values so the code reads on its own.

In GroupDragListener, onStartDrag hides the dragged row with setVisibility(4), and onStopDrag shows it again with setVisibility(0). The class comment says "4 keeps its space", which only exists to explain the number. The same pattern appears in ChangeClassifyDragListener, GroupToggleClickListener, the desire adapter and MainActivity. Some of those also carry explanatory comments. I am replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE, which carry the same values, so behaviour does not change.

I keep INVISIBLE, not GONE, here on purpose: the dragged row must keep its slot while it moves. I reword the comment so it states that intent without the number. The same pass swaps other magic values in related files, such as RESULT_OK, Context.LAYOUT_INFLATER_SERVICE and the soft input mode. No new test is needed beyond checking that dragging still hides the row and keeps its gap, and that a drop shows the row again.